In the feedback screen, the code that builds the request for loading the user's info and for sending a complaint uses confusing local names. A variable called `json` holds AES-encrypted text, and the plain JSON is called `res`. Rename these so each name says what it holds, so the payload steps read clearly. Request behaviour must stay exactly the same.

Both request builders in OwnYijianActivity follow the same steps. They fill a map, serialise it with StringUtil.toJson into `res`, encrypt that with AESCrypt into `json`, strip whitespace with StringUtil.replaceBlank into `data`, and pass `data` to presenter.getpeopleinfo or presenter.complaint. The name `json` is wrong, because at that point the value is ciphertext, not JSON. Anyone tracing the payload would easily pass the wrong stage along.

I'll call the serialised map `json` and the encrypted string `encrypt`, and keep `data` for the final value. These are the names I'm using in the other activities I'm tidying, such as IndexFormActivity, so the pattern reads the same everywhere. This is a pure rename. The calls, their order, the map keys and the silent catch blocks all stay as they are. The presenters should get the same strings as before, and a test could check that by comparing the argument before and after the rename. Nothing outside these two methods refers to these locals.